The capture message dialog loses its message when Android recreates it, for example after a configuration change or process death. The recreated dialog then has no message to show and can crash. It should show the same message it was opened with.

Right now `CaptureMsgDialogueFragment` keeps its `CaptureMsg` only in a field that `newInstance` sets, and `onCreateView` reads that field. When the system recreates the fragment, it calls the no-argument constructor and never goes through `newInstance`, so the field is never set. The comment on that field even says the fragment must be built through `newInstance`, but that is something a restored dialog cannot do.

Other fragments in the project are being fixed the same way, so I'll follow their pattern. In `onSaveInstanceState` I write the message into the bundle with `putSerializable`. In `onCreate` I read it back, but only when `savedInstanceState` is non-null, so a fresh instance keeps the value `newInstance` gave it. This relies on `CaptureMsg` being Serializable, and that probably needs a check. I'll also update the comment.

A test should rotate or recreate the host while the dialog is open and check that the same message still appears.